The test that inflates every generated view binding fails on any layout that embeds a `<fragment>` tag, such as the navigation host. A bare application context cannot inflate fragments. Every binding, including layouts that host fragments, should inflate successfully under Robolectric, so that a missing or wrongly typed view id is caught by the test rather than at runtime.

Today `everyBindingInflatesItsLayout` wraps the Robolectric application in a `ContextThemeWrapper` with `R.style.AppTheme` and takes a `LayoutInflater` from it. It then walks every `*Binding.class` found beside `ColumnIconBinding` and inflates each layout. That context is fine for ordinary views. A layout containing `<fragment>`, though, probably needs an inflater tied to a `FragmentActivity` whose fragment manager can create and attach the fragment. From an application context, inflation of the nav host fails and the test reports a false failure.

The fix is to build a real activity with `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()` and wrap that activity in the same `ContextThemeWrapper` with `AppTheme`, keeping the theme the test already relies on. The rest of the test stays as it is: the class discovery and the bind check. I choose plain `AppCompatActivity` over a project activity so that no app-specific `onCreate` logic runs. One thing still needs a look: inflating a nav host may require its nav graph to resolve. The test should still fail on a missing id or a wrong view class.